A target-list entry's targeted expression is rebuilt every time `getExpr()` is called. If the target cannot accept the expression, the error only appears when some caller first asks for it, not when the entry is made. Problems should surface once, at construction, and reads should be cheap and never throw.

Right now `ExprAction` keeps the action, the `AsTarget` target and the raw `SBExpr`. Its `getExpr()` calls `expr.createTargetedExpr(target)` on each invocation and declares `ExprException`. So every caller has to handle a checked exception for what is really a getter. Each call also likely builds a fresh expression object, which means two callers may not get the same instance. It is worth checking whether anything depends on that identity.

I'll compute the targeted expression once, in the constructor, store it in a final `targeted` field, and have `getExpr()` just return it. The constructor then throws `ExprException` instead. Caching lazily in the getter would keep the throws clause and hide the failure, so eager is better. For REMOVE, `expr` is null and `targeted` stays null, as the javadoc says. Callers that construct `ExprAction` must now handle the exception, and callers of `getExpr()` can drop their handling. A test should pin down that a bad target fails at construction, that repeated `getExpr()` returns the same instance, and that REMOVE yields null.